Two tests in AssignCourseTest, for the check on a specific due date against a future assignment's date, open with the same eight-line setup. Each opens Customer Service 101's assignment form from its course card, waits for the people list, ticks Lena Learner, touches Next, waits for "Future Assignment" and turns on the switch for a specific due date. This copy-paste makes the tests harder to read and maintain. A change to how the form is reached has to be made twice, and the two copies can drift apart. I want the shared setup in one place and each test to read as only what it checks.

Both aDueDateBeforeTheFutureAssignmentIsRefused and aDueDateLeftForDaysIsNotCheckedAgainstTheFutureAssignment build their starting state the same way. They call fromCourseCard with "Customer Service 101" and ViewIds.assign_course_row, wait for five rows in the rv recycler, and tick "Lena Learner". Then they touch next_button, await "Future Assignment" and touch the GC view. Only after that do the tests diverge. The first picks a future assignment date and a due date and expects "Invalid due date". The second picks a due date, flips GC back so the days field shows, and expects no error.

I'll pull that sequence into a private static helper on the test class that returns the Activity_Assignments screen, named for the state it leaves: the form with the specific-due-date switch on. A shared @Before doesn't fit, because other tests in the class start elsewhere, for example the attachments flow. A helper on AssignmentsTestBase is also wrong, since the sequence is specific to this course and learner. Related test classes are getting the same treatment, with helpers like greetingCustomersSheet and safetyBasicsDetails, so this matches.

One detail is the Next button. Both tests still need the Button reference afterwards, because they assert its text ("Schedule Assignment") and its enabled state. So each test looks it up again from the returned screen. Inside the helper I touch the next_button view directly and hold no variable. The touch order and awaits must stay exactly as they are: the tick before Next, and the "Future Assignment" await before the GC touch. Otherwise the switch may not exist yet when it is touched.

No production behaviour changes, so no new test is needed. What needs pinning down is that both tests still pass unchanged in intent. The first must still show "Schedule Assignment" after the future date is picked and then refuse the earlier due date. The second must still show no "Invalid due date" and keep Next enabled. Running the class will show whether the helper reaches the same state the inline setup did.